Several views and activities in the form and resume screens pass raw integers to Android APIs. They use 0 and 8 for visibility and 1 and 0 for typeface style, with comments explaining what the numbers mean. The code should use the named framework constants so it reads clearly without those comments and is less error-prone when maintained.

In JWFormGroupView.setContentView, the required mark R.id.is_must gets setVisibility(module.getRequired() ? 0 : 8). The tips row R.id.tips_text gets 8 when module.getTips() is empty and 0 otherwise. A comment has to explain that 0 and 8 mean VISIBLE and GONE. The fix is to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. Then the comment can shrink to just the intent: the mark shows only for required modules. Behaviour stays identical because the constants have exactly those values, so there are no new edge cases. The empty-tips check and the ordering of setText before showing the row stay as they are.

The same cleanup runs through the activities. They switch to Typeface.BOLD and Typeface.NORMAL, drop casts on findViewById, and replace span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, updating comments to match. That flag is only a rename of 33 (SPAN_EXCLUSIVE_EXCLUSIVE), not a real value change. A test for this view should pin down that the required mark is visible only for required modules and that the tips row is gone exactly when the tips are empty.